The account details screen's click handler builds its fragment transactions and its delete-account dialog through package-internal AndroidX classes and single-letter methods whose meaning is unclear. That code is hard to read, hard to review, and can break on any library update. I want it to use only the public fragment and AlertDialog APIs, with the same behaviour. The update-account and change-password screens should still replace the holder under their current tags, and Back should still return to the details screen. The delete dialog should keep its title, message and single OK button.

Right now the listener opens AccountUpdateFragment or AccountPasswordFragment by constructing a BackStackRecord directly from the activity's FragmentManager. It then calls e, c(null) and h(false) on that record. The delete branch builds an AlertDialog.Builder and calls e, i, h and a on it. Going by the arguments and the nearby comments, I read these as replace into account_fragment_holder with a tag, add to the back stack, commit, and set message, set title, set positive button and create. The names themselves are unclear. BackStackRecord is not public API, so the code depends on library internals.

The fix is to call fragmentManager.beginTransaction() and use replace, addToBackStack(null) and commit() on the returned FragmentTransaction. The dialog becomes setMessage, setTitle, setPositiveButton and create().show(). I add the import of FragmentTransaction and drop BackStackRecord. I use plain commit() rather than commitAllowingStateLoss, because the false argument to h probably means state loss is not allowed, and commit() keeps that check.

Order matters: addToBackStack has to come before commit, because once a transaction is committed it can no longer be changed. The existing calls in this file already follow that order, and I keep it. The tags ACCOUNT_UPDATE_FRAGMENT and ACCOUNT_PASSWORD_UPDATE_FRAGMENT stay as they are, as does the holder id, since other code may look fragments up by tag. The update branch still sets localAccountUpdateFragment.listener to the activity before the transaction. The dialog still wires only OK to DialogClickListener(host, 0), with no negative button. Other listeners and dialog code in the package use the same internal calls and are being moved to the public APIs as well. Each one needs its call order checked the same way.

A test should click the update control and assert three things: the fragment tagged ACCOUNT_UPDATE_FRAGMENT is in account_fragment_holder, the back stack count goes up by one, and Back pops it. The password path needs the same checks. For delete, the test should assert that the dialog shows delete_account_title and delete_account_message, and that OK reaches DialogClickListener.